The media post tests (a video post and a podcast with a cropped cover) are switched off with an in-progress ignore note. After the article is saved, no upload follows, so the video post never gets its attachment. The podcast run ends the whole test JVM after its crop. These tests should run and pass again, so the media composer flow is actually covered.

Right now MediaPostJobTest carries a class-level @Ignore. Its note says two things are wrong: after ArticleSaveCreateArticle no upload operation follows, and the podcast test's run ended the test JVM (exit code 1) after its crop. The JVM exit matches the other blocks test. The crop screen's library probably asks EGL for its max texture size. Robolectric has no OpenGL natives, so an UnsatisfiedLinkError lands on the library's loading thread, and Crashlytics' handler kills the JVM. I'm fixing that in the shared Composing.crop helper rather than per test. It sets the cropper's cached mMaxTextureSize to 2048 by reflection before the crop screen is built, so the EGL path should not be taken. That helps every crop caller, including ComposerBlocksJobTest, which I'm also un-ignoring.

With a real texture limit in place, a 60×60 cover is tiny and may fall under what the cropper or the upload accepts. That could be why nothing got uploaded, so I'm raising it to 600×600, still square as a podcast cover needs. I'm not certain this also explains the missing video upload; that still needs a look if the video test fails. With the ignore gone, the tests themselves pin it down: the cover ends up in the server's photos, and the saved post is a video or audio post with its file.